This callback class does not compile. The flag-set failure path of mode 0 calls login and task-queue helpers (a Facebook auth-login task, a default task queue, a context task, a start-login helper) that exist nowhere in the project. Several other references use old names for a fragment field, a UI runnable and the event-posting call. I want the class to build against the current project, and every path that can actually be reached should behave exactly as it does now. The unreachable error-code handling should not be thrown away; keep it somewhere it can still be read.

In `failure`, mode 0 currently branches on `this.flag && response != null`. When that holds, it parses `authLogin.error.code` from the body. A 401 with code 9999 submits an `AuthLoginTask` through `TaskQueue.getDefault()` and still runs `extra`. Codes 9206 and 9805 clear `isemaillogin` and `keyisfacebooklogin`, run a `ContextTask` and hand `payload` to `Preconditions.startLogin`, and `extra` never runs. Any other code, a JSON error, a false flag or a null response all end in `runOnUIThread((Runnable) this.extra)`. `AuthLoginTask`, `TaskQueue.getDefault`, `ContextTask` and `Preconditions.startLogin` exist nowhere in the tree, so this branch is what keeps the file from compiling.

Mode 0 is constructed only with `flag` false in this version, from the email login callback. With flag false the whole block already falls through to the plain `extra` call. I can therefore reduce case 0 to that single call and change nothing observable. I considered writing stubs for the four missing types so the branch would compile. That would mean inventing behavior for login re-entry and queueing that nothing here defines, all to serve a path no caller takes. I would rather move the branch verbatim into a separate class that is not part of the build, rewritten against an explicit `self` so it stays readable. The comment in case 0 should point there, so whoever later adds a flag-true constructor knows the 9999, 9206 and 9805 handling has to come back.

The other failures are naming drift. In the mode 1 success path the fragment field used as the result key is referenced as `create`. It is probably called `apiName` now, and that change touches both the key lookup and the `getMyFollowing` check. The mode 2 runnable built from `(Profile) this.extra` with code 3 is `ProfileTask` here, and it should probably be `UiCallbackTask`; the comment above it names the runnable too, so it changes with it. In the copy-success branch, event 15 is posted through `PlaylistManager.getInstance().post(new AppEvent(15))`. I'll post `new BusEvent(15)` on `EventBus.getDefault()` and add the greenrobot import. Whoever listens for event 15 still needs a look, to confirm they are registered on the default EventBus and subscribe to `BusEvent`. Otherwise the reload after a copy would go quiet.

Every other behavior stays as it is. In mode 1 the key is still `apiName` when it is non-empty, then `getPage` for page vectors, then `getVector`, and a missing key still throws and skips the whole update. The empty-follower hint row is still added before the `getMyFollowing` emptiness check, so the custom header only appears while the array is still empty. In mode 2, a missing `like` field still skips `DeferredAction`, but the code 3 runnable still runs. In the copy branch the sync flag and the old account id are still cleared after success.

This module has sibling files with the same problem. The response handler's dead request kinds, such as the type 17 import constructor and the podcast discover parser, are being moved into a similar uncompiled holding class, and its references are being renamed too. Those are separate edits, but they come from the same cause.

A test should pin down four things. First, that a mode 0 failure runs `extra` exactly once, with a null response, with a non-JSON body, and with a body carrying error code 9206 or 9999 on a 401. Second, that mode 1 picks the `apiName` key when it is set and falls back to `getPage` or `getVector` otherwise. Third, that mode 2 still posts the code 3 runnable when `like` is missing. Fourth, that a successful copy posts a `BusEvent` with code 15 on the default EventBus.